When packet recipients are enabled in the VTEP settings, the required multicast and peer IP fields should count as missing if they hold only whitespace. The current emptiness check seems to let such input through, so the "please enter" message never appears. Other forms, such as the DNS server group domain name, should behave the same way.

Today the save-time validation only looks at multicastField and peerIpField when packetRecipientCheck is both selected and enabled. Each field is then tested with isEmpty2() together with its own isEnabled(). If that test passes, StandardDialog2.showMessage is shown and the method returns false. The name isEmpty2 is unclear. Its probable gap is that whitespace-only text does not count as empty, so a stray space slips past the "field is required" dialog and reaches later parsing. The better fix is a blank check on the field itself, isBlank(), rather than trimming the text by hand at each call site, which the panels would repeat. The enabled guards and the dialogs stay as they are.

The same swap applies to the optional domainNameField check in DnsServerGroupPanel. That panel's pollTimerField still uses isEmpty2(), so I should look at whether that is intended and audit other callers. Tests should check that a spaces-only multicast or peer IP entry gets the message and returns false. They should also check that a disabled field or an unchecked recipient box skips the check.